The address picker view subscribes to EventBus events in two places: when it is built and again whenever it attaches to a window. Its subscription should follow the attach/detach lifecycle only. A view that is created but never attached should not stay subscribed and keep receiving address-selection events.

Right now SelectAddressItemView registers with EventBus at the end of its init, right after wiring mSelectText's click listener. It also registers in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow. Because of the constructor registration, an instance that is inflated but never attached is subscribed with nothing to undo it. It will probably stay reachable from the bus and keep getting selectAddressEvent. The isRegistered guards exist only to absorb that double registration, so they hide the real problem.

I'll drop the constructor registration and make attach and detach the only place the view subscribes. Attach and detach come in pairs, so I can call register and unregister without the guards. If a double register ever happens, EventBus should throw and show the bug instead of hiding it. The comment explaining why the view subscribes moves to onAttachedToWindow. A test should check that the view is registered only while attached, that a detached view stops getting the event, and that attaching again after a detach works without an exception.